The portal view model starts its background work through an unclearly named launch helper that takes null placeholders and a trailing number, and it guards refreshes with an equally unclear trigger type. Nobody reading it can tell which context or start mode a coroutine gets, or what the guard actually is. The same opaque helpers appear in the main activity, the screen actions and the portal web view. I want these call sites to use the standard kotlinx coroutine APIs directly, with context and start stated explicitly, and with no change in behaviour.

Today every coroutine in PortalViewModel starts with Coroutines.launch(viewModelScope, null, null, block, 3): applyPremiumCode, refreshAccount, initialize, the housing stats refresh, sync, the housing reaction and the StateUpdater launch. The two nulls stand for the context and the start mode. The trailing 3 is probably a mask saying both should take their defaults. refreshTrigger is a sync.Trigger built with false. None of this says what it does. It reads like the kotlinx launch builder and a mutex, but a reader has to guess, and in the web view activity the same helper is called with a real context and a mask of 2.

I'll replace each call with BuildersKt.launch and pass the arguments the defaults would resolve to: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope stays ViewModelKt.getViewModelScope(this), and each block keeps its current constructor arguments. That keeps behaviour identical while making the arguments readable. For refreshTrigger I'll use kotlinx.coroutines.sync.MutexImpl with the same false argument, which means it starts unlocked. The field keeps its name, so the coroutines that lock and unlock it need a look to confirm that their calls line up with the Mutex API once the type changes. I could keep the wrapper and just rename it, but that still leaves a mask argument. Calling the library directly removes the indirection completely.

The mask reading is the risky part. Where the mask is 3, I'm treating both the context and the start as defaults. In PortalWebViewActivity the setup launch passes a context with mask 2, so the context stays explicit and only the start defaults. There the context becomes Dispatchers.getMain().getImmediate(). The scope's own context, built from a helper pair, becomes SupervisorKt.SupervisorJob(null) plus the main immediate dispatcher. If I misread what those helpers were, dispatching or failure isolation would change quietly, so I want to check the helper sources before I commit to this.

The other call sites change the same way. MainActivity's ReservationWindowUpdater launch and the ScreenAction launches for LoginHandler, ReactAllHousingsCoroutine, OfferLoader and ConnectionProbe all use the same pattern. MainActivity's owner helpers become ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner get/set, still guarded so each owner is set only when absent. ScreenContent's empty context becomes EmptyCoroutineContext. Once nothing uses the Coroutines and Trigger imports, they go, and the imports for BuildersKt, EmptyCoroutineContext and CoroutineStart are added. Other files I haven't touched may still reference sync.Trigger through refreshTrigger, so I'll search for them.

Some ordering details must survive. In applyPremiumCode, the state is updated through the compareAndSet loop before the launch, and the code passed in is the one read from state, so later edits can't affect a redemption in progress. In the reaction path, updateListingAlerts runs before the launch. In the state update path, updateState runs first. I'm only swapping the launch expression, so these sequences stay as they are. In ScreenAction, OfferLoader still launches only inside the branch where the HOME compareAndSet succeeds.

For tests, I want each public entry point (initialize, refreshAccount, sync, applyPremiumCode, the reaction and StateUpdater paths) to start its coroutine in the view model scope, with default start and no extra context, and to be cancelled when the view model clears. A test should confirm that refreshTrigger starts unlocked and still serialises the refresh coroutines that use it. For the web view activity, a test should confirm that the setup coroutine runs on the main immediate dispatcher, is launched only by the thread that installs the scope, and that a failing child doesn't cancel its siblings.